The shared HTTP request helper in the common networking package is named HtppRequestHandler, with "Http" misspelled. Every caller has to repeat the typo in its imports and call sites. That makes the class hard to find by search, looks sloppy in review, and invites people to write the correct spelling and hit compile errors. The class should carry its proper name, HttpRequestHandler, everywhere: the loaders, caches, fetchers, account and language managers, and view models that build requests. Request behaviour must stay exactly as it is.

In this loader, three request paths each build a request through HtppRequestHandler.create(...) with a response class, a path, a JSON body and encrypt(true), then call build().get(). Those paths are the hot list, the paged list and the detail lookup. Other callers reach the same class through HtppRequestHandler.factory.create(...) or, as in HolidayCache, through HtppRequestHandler.create(...), and the language manager also uses HtppRequestHandler directly as a type. The only problem is the misspelled class name. Nothing about the requests is wrong, so the fix is a pure rename, and each call chain must keep its arguments and builder calls exactly as they are.

I am renaming the class itself and not adding a correctly spelled alias beside the old one. An alias would leave two names for one thing, and the typo would spread again. So I rename the declaration in the common net package and update every import and reference. That covers this loader plus, probably, PackageIconCache, DownloadCountReporter, HolidayCache, LikeManager, CollectInfoFetcher, HotSearchNetModel, WidgetGroupFetcher, CateRepository, CategoryCache, WaAccountManager and LanguageManager. Both access styles need care: the companion-style create and the factory property. Sibling classes in the same package, such as RequestResult, NetRequestResult and NetRequestException, keep their names. I still need to check whether anything refers to the class by string, for example reflection, ProGuard or R8 keep rules, or log tags, because the compiler will not catch those.

A full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that the loader still targets /blue/live/hot, /blue/live/list and /blue/live/detail with encryption on and the same response types. A grep for the old spelling should come back empty.